Every test helper class has its own way to tap a view by its text. LotteryRun, BrandRun and PersonalRun each carry a tap, and some tests climb to the parent by hand. Their rules differ, and only one of them handles list rows. Tests should have one shared way to tap by text that behaves the same everywhere.

In LotteryRun, tap takes a view that AppRun.find already found. It climbs parents until one reports hasOnClickListeners, then clicks it. It has no null check, so a missing text gives an NPE instead of a useful message. It also has no top bound. BrandRun climbs on isClickable and stops at the root. PersonalRun does the same but stops at a ListView parent and calls performItemClick, then runs the looper for 200 ms. PromotionListTest simply clicks the direct parent. The PersonalRun version is the most complete, so I'm putting it on AppRun as tap(Activity, String) and tap(View, String). On a miss it fails with the texts under the root.

In this class the shake test's home tap moves to AppRun.tap(home, "摇一摇"), and the local tap goes away. LotteryShakeTest's share dialog tap needs the same move. One edge case is that the home entry and 新浪微博 are now found by isClickable instead of hasOnClickListeners. The test should check that these taps still start ErnieActivity and still restore the chance count.